Several Butler floor-plan tests reach a table's button by hard-coding its view id, as 7000 + table - 1 in the look and place helpers and as a bare 7003 in the touch test. The arithmetic is scattered and easy to get wrong. Separately, the test that restarts the cafe service after an outage signs in again and builds its own ButlerJSONWebservice to place an order, which departs from how the other tests set up a guest. I want one clear way to get a table's button by table number, and the outage test set up the same way as its neighbours.

Right now `look` and `place` each call `butler.findViewById(7000 + table - 1)` themselves. The touch test goes further and uses the literal `7003` to mean table 4, which only makes sense if you already know the offset. That mapping from a table number to the button id Butler assigns lives in three places, and one of them hides it in a magic number.

I'll add a small static helper on the test class, `table(Butler butler, int n)`, that returns the `Button` at `7000 + n - 1`. The javadoc will say it is the id Butler gives the table's button. `look`, `place` and the touch test then all go through it, so the touch test reads `table(butler, 4)` and lines up with the `look(butler, 4)` assertions around it. I'm not moving the 7000 base into a shared constant with Butler. That would mean changing production code for a test-only cleanup, and keeping it in one test helper already stops the drift. The helper's argument is the table number, 1 for the first table, the same as `look` and `place` already take, so the call sites change without any change in meaning.

In the outage test, after `CafeService.start()` the test calls `signIn()` and then `new ButlerJSONWebservice(context()).orderSet(...)`. Other tests use `guestAtTheTables()` and then the `guest` field to send requests, for example `guest.requestSet` in the touch test. I'll switch this test to `guestAtTheTables()` plus `guest.orderSet(...)` with the same order string. I still need to check that `guestAtTheTables()` signs in against the restarted service and not a stale one, and that it reassigns `guest` for the new service. The test has just swapped `service` out, so if either fails the order goes nowhere.

The assertions themselves stay as they are. `wsCalledTimes` should reach 3 after the next 21-second idle, and `tabs(butler)` should be 1. If those still hold, the refactor kept the behaviour the same. The touch test should still show the gray shape once the drink request is dismissed, with no requests left for the unit.